Two bugs in BaseActivity need fixing. First, if the WeiXin loading dialog is shown twice before it is dismissed, the earlier dialog stays on screen and can no longer be closed, because cancelling only reaches the newest one. Second, getSpannableString puts clickable links in the wrong place when the same link text appears more than once, or appears as plain text earlier in the content. Every link then lands on the first match. Each `<a>` group should become clickable exactly where it sits in the text.

The dialog method runs on the UI thread and always assigns a new WeiXinLoadingDialog to weixinDialog. The existing comment admits that cancelWeiXinDialog then only reaches the newest dialog, so a second call orphans the first one on screen. The simplest fix is to cancel any existing weixinDialog before building the new one. Because the work is posted to the UI thread, the check and cancel happen in order with respect to other posted calls.

In getSpannableString, each matched `<a>...</a>` group is replaced using content.replace(temp, show). That replaces every occurrence of the group at once. Later, the span is placed at content.indexOf(text), which finds the first occurrence of the display text anywhere, possibly in ordinary prose or in an earlier link. I will replace only the occurrence at hand. I find it with content.indexOf(temp, from), splice show in by substring, record the start in a list, and move from past the inserted text. The span loop then uses starts.get(i) instead of searching again. Searching by text in the span loop cannot tell duplicates apart, and recording positions during rewriting is exact, since earlier replacements are already applied when each start is computed.

This assumes the span loop's index i lines up one-to-one with the order in which groups and starts are filled. That probably holds, but the loop bounds still need a look. Matches come from the original content in order, so each indexOf from the advancing offset should find its group. A test should use content where two links share the same text and that text also appears as plain words, then check each span's start and end.